Call sites across the app reach for an empty-string helper class in the shared common util package that carries an odd "2" suffix: StringUtils2. The name makes it unclear which helper is the canonical one. Every caller, including this household-member add screen, should use the plain StringUtils name from the same package. Each empty check should keep behaving exactly as it does now.

This activity validates the name and mobile fields in checkInput. It shows the visitor_name_hint or visitor_phone_hint toast and returns false when either is empty. In showError it posts the MANAGE_MEMBER_REFRESH event and opens the result screen. It passes peopleId as 0 when the string is empty and otherwise as Integer.parseInt of it. All three empty checks go through StringUtils2.isEmpty. The other callers use the same helper: the API request builders, Toaster, AppUtils.formatMoney, DoorOpener, CallNotification, ComplaintPresenter, VisitorReservationCheckActivity and NotificationCmd, which also calls equals.

I am switching the import and each call to StringUtils in the same package. I am not inlining an ad hoc null-or-empty check, because keeping one shared helper keeps every call site consistent. The risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and whether either one trims whitespace. A whitespace-only peopleId that passes the check would still reach parseInt. StringUtils.equals also needs checking for NotificationCmd, and any callers not listed here must move over too, or the build breaks if the old class goes away. Tests should pin down that isEmpty returns true for null and "", that a whitespace-only string is classified the same as before, and that equals handles null arguments the same way.